The property accessor objects in the msg runtime package, such as the one reading updateContentSettingsForProfile, extend an unresolvable placeholder base, FieldAccessor, from a package named "unnamed". They should build against the standard Kotlin property-reference support so the module compiles and reflection works.

Right now ActionProfilesManagerCompanionDescriptorClosure1x14 extends FieldAccessor from a package called unnamed. It passes the owner class, the property name and a JVM getter signature, and it overrides get to cast its argument to ActionProfilesManager and read updateContentSettingsForProfile. Nothing real provides that base type. The obvious fit is kotlin.jvm.internal.PropertyReference1Impl, whose constructor takes the same owner class, name and signature plus an integer flags argument. For a plain member property with no bound receiver, 0 is the value to pass. I could write my own FieldAccessor class instead, but that would just reimplement what the standard library already ships, and it would drop the kotlin-reflect integration.

The same substitution applies to every sibling closure in this package, including ActionCompanionDescriptorClosure1x20 and 1x24 and the other ActionProfilesManager accessors. I'll check that no import of unnamed.FieldAccessor is left anywhere. Each get override stays as it is, including the unchecked cast, which still throws for an argument of the wrong type. A test should confirm three things: get returns the property value, name reports "updateContentSettingsForProfile", and the signature string matches the real getter.